The event logger's delegate keeps its own growing copy of every event it sends, alongside the real app-event queue. That list is never trimmed and is shared mutable public state. Sent events should live only in the queue, and tests should assert against the queue.

Right now EventLogger.Delegate.send is synchronized. It copies the params Bundle, or makes an empty one, stamps the name under "_eventName", and appends it to a public events list before calling logInternal. That list exists only so tests can look at what was sent, but it lives in production code. It grows for the life of the logger, and it can drift from what actually reached the queue. I'll have send just forward to logInternal, and I'll drop the list along with the ArrayList and List imports. With no shared list left to guard, I don't think send needs to be synchronized, though whether logInternal wants any locking of its own still needs a look.

TaskRunnableTest reads delegate.events, so it has to change. It should drain the background runner and then read the Fallback store's events for the TokenAppPair of the app key. It should still check that "_eventName" is "watch" and "item" is "movie" in the queued JSON. It should also check that the count stays at 1 while logging throws and only reaches 2 after the next good run.